The search edit box's keyword-change subscription is never released. If the subscription method runs more than once, the old stream stays alive beside the new one, and a single pause in typing can start the same search twice. The stream also outlives the presenter after it is destroyed. Only one active keyword stream should exist at a time, and it should end when the presenter is torn down.

Today `subscribeKeywordChanges` builds a pipeline on `editText.textChanges()`: it skips the initial value, debounces 300 ms on the main scheduler, and filters out text equal to `pageList.keyword`. It throws away the returned subscription, which is why `@SuppressLint("CheckResult")` is there. Each call therefore adds another live observer on the EditText. `onDestroy` only unregisters from EventBus, so the text-change stream keeps a reference to the presenter and its view after teardown. It could still fire a search against a `pageList` whose caller context may no longer be valid.

I'll keep the subscription in a nullable `Disposable` field. At the start of `subscribeKeywordChanges` I'll dispose any earlier one before storing the new one, so calling it again replaces the stream instead of stacking another. In `onDestroy` I'll dispose it and null the field, alongside the EventBus unregister. I'm choosing a single field over a CompositeDisposable because there is only ever meant to be one keyword stream, and replacing it is the behaviour I want. A composite would collect repeated streams instead of swapping them. Disposing when the field is null is a safe-call no-op. A test should check two things. After calling `subscribeKeywordChanges` twice, one debounced edit triggers exactly one search. After `onDestroy`, further text changes trigger none.